When user dragging is turned off on our bottom-sheet behavior, the sheet can still be dragged. A touch that no child consumes, or scrolling a list inside the sheet, still moves it. With dragging off, it should stay put for every kind of touch. With dragging on, it should behave normally.

Right now WABottomSheetBehavior only guards onInterceptTouchEvent. When mAllowUserDragging is false it returns false, and otherwise it defers to the super class. BottomSheetBehavior has two more routes to a drag. The first is onTouchEvent: it receives touches that fall through because no child handled them, and it feeds them to the drag helper. The second is nested scrolling: a scrolling child inside the sheet starts a nested scroll, and the behavior moves the sheet as the list reaches its edge. So blocking interception alone leaves both routes open.

I'll override onTouchEvent and onStartNestedScroll with the same check, returning false when dragging is off. Refusing the nested scroll at its start means the later pre-scroll and stop callbacks probably never reach the sheet, so I don't need to guard them separately. When the flag is true, both methods call super, so normal handling comes back.

The class comment should also mention nested-scroll handling. Tests should check three things with dragging off: a raw drag on empty sheet area doesn't move the sheet, flinging an inner list doesn't move it either, and with the flag on both gestures still do.